On the service flow screen, the OTP label and the "started" status line still use Xuber-specific strings, so users see text from the old service module. The OTP and the started status should show the app's own wording, so the screen reads consistently.

The OTP text comes from the formatted resource xuber_otp_value with request.otp passed in. The STARTED status maps to xuber_provider_started. The other statuses (ACCEPTED, ARRIVED, PICKEDUP, DROPPED) already use the generic provider_* and waiting_for_payment_confirmation strings. So these two are the odd ones out. I build the OTP label by joining the plain otp string, a space and request.otp. That way it no longer needs a format placeholder. For STARTED, the foodie module already defines order_on_the_way, so I reference it by its full name, com.dralatix.foodiemodule.R, instead of adding a new string to this module.

Edge cases: if request.otp is null, string interpolation prints "null", just as the old format call would have. That probably needs a look. Putting the label and value together by hand also fixes their order for every locale. I need to check that otp exists in this module's R and that this module depends on the foodie module. A UI test should check that STARTED shows the on-the-way text and that the OTP label contains the request's OTP.